The Robolectric screen tests open activities through app links but never close them afterward, so screens opened by one test can outlive it and affect later tests. Each test should leave no open screens behind, so every test starts from a clean state.

GroupShareTest runs under RobolectricTestRunner and opens screens in aPageIsSharedToAGroupAndItsChatOpens, probably through AppLinks, which this test already imports. Nothing shuts those screens when the test ends. Screens that stay open can hold state, listeners or pending work into the next test, which makes results depend on test order. The same gap exists across many screen tests, so the fix has to be applied consistently. Some of them still build activities with Robolectric.buildActivity instead of AppLinks.open; those probably have to be moved to AppLinks.open so that a single cleanup can find and close them.

My plan is a JUnit @After tearDown in every test class that calls AppLinks.closeScreens(). That puts cleanup in one shared helper instead of repeating per-activity teardown code in each test, and @After still runs when the test fails. AppLinks.closeScreens() is probably part of the same change and needs a look to confirm it exists and closes every screen AppLinks.open started. It should also do nothing harmlessly when no screen is open. For this class, the existing test should still pass with the teardown added.